The connectivity repository exposes isWifi, isMobileData and isConnected as properties, yet each read queries the live network state. Callers can mistake them for cached values. They should be functions, so every call clearly re-checks the network, with results unchanged.

Today each of the three members is a val whose getter reads connectivityManager.activeNetworkInfo. It compares the type against TYPE_WIFI or TYPE_MOBILE, or checks isConnectedOrConnecting == true. Nothing is stored, so the answer can differ from one read to the next. Property syntax hides that. I want call sites to show plainly that they are asking the system. I could keep the properties and only expand the KDoc, but a doc comment does not show at the call site, so I turn them into functions. The bodies and their null handling stay exactly as they are: with no active network, all three return false, and a network that is still connecting counts as connected. I also reword the KDoc so it speaks of return values rather than properties.

The ConnectivityRepository interface has to change to matching fun declarations. Every caller and every fake or mock that reads these members as properties needs a look, and those reads need parentheses. Tests should pin down four cases: a null active network gives false from all three; a WIFI network gives isWifi true and isMobileData false; a MOBILE network gives the reverse; and a connecting network counts as connected.